The main screen still depends on a separate dialog-state type, while dialogs elsewhere are built with DialogBuilder. Dialogs should use a single model so the main screen stops depending on the old type, with unchanged behaviour: pickup alerts are suppressed while a dialog is visible, and the stop summary still appears.

MainCompose reads `viewModel.dialogState` as the old `DialogState`. It checks `isVisible.value` to decide whether a pickup alert may be shown, and it pulls the `StopDisplay` from `args["stop"]`. `MainViewModel.dialogState` and `progressState` are becoming `DialogBuilder?`. So I switch these reads to `showDialog.value` and `extraInfo["stop"]` rather than keep an adapter that converts between two dialog types.

The gating stays exactly as it is. An alert is launched only when `showPickupAlerts` is on and the dialog is either null or not showing, and the `pickupStates` update runs either way. The `"stop"` cast is still unchecked, so I update the comment to name `extraInfo`.

`ShowMyComposeDialog` probably has to accept `DialogBuilder` now, and that still needs a look. A test should pin down that an alert is suppressed when `showDialog` is true and launched when the dialog is null or hidden. It should also check that `StopSummary` receives the stop taken from `extraInfo`.